On our custom ViewPager, calling addOnPageChangeListener with an outside listener does not add anything. The call just swaps that listener into the one slot that setOnPageChangeListener also uses. So two components that each add a listener silently override each other, and a later setOnPageChangeListener wipes out an added one. Added listeners should behave as they do on a plain ViewPager: each keeps getting callbacks, and each can be taken off again with removeOnPageChangeListener. setOnPageChangeListener should keep its single-slot replacement behaviour. The same fix is needed in the other copy of this class.

Today the constructor builds a PageChangeDispatcher and registers it through addOnPageChangeListener. The override forwards a listener to super only when it is a PageChangeDispatcher. Any other listener is handed to pageChangeDispatcher.setDelegate, so it replaces whatever delegate was there. setOnPageChangeListener does the same split, which means set and add share one slot. removeOnPageChangeListener only calls removeDelegate, so nothing can be unregistered from the base class except through the delegate.

I want add to go straight to super.addOnPageChangeListener for every listener. The dispatcher is still registered in the constructor through the same call, so its path does not change. I am not routing added listeners into a list inside the dispatcher. The base class already keeps a list, and a second list would only duplicate it. setOnPageChangeListener keeps its current logic. Remove now does both steps: it calls removeDelegate, which clears the delegate only if it is the same listener, and then it calls super.removeOnPageChangeListener. That covers a listener whichever way it came in.

One edge case: if the same listener is both set and added, it gets callbacks twice, once through the dispatcher and once directly. Removing it once clears both. Callers that passed the dispatcher itself to remove would now unregister it from the base class, which probably nobody does, but I should check. The comments on the class, constructor and both overrides need updating to describe the new split, and the other copy of the class needs the same edit to its add and remove. A test should show that two added listeners both receive onPageSelected, that a later set does not silence an added one, and that remove stops callbacks for an added listener and for the set delegate.